In the program progress view holder, the flag recording whether the user's cohort status is completed is named `isComplete1`, and the name says nothing about what it holds. Rename it so the cohort-status logic is easier to read and maintain. Behavior stays unchanged.

In the block that binds the second row, a boolean compares `UserCohort.CohortStatus.COMPLETED` against `userCohort.getStatus()`. That boolean then picks between `ic_24px_approved` and `ic_circle_outline` for `ivDone2`, and between bold and regular typeface for `tvTitle2`. The nearby comment says the locked or no-requirements state may later override these choices. The name `isComplete1` reads like a numbered leftover, and it doesn't say that it describes the cohort rather than screening or a collection. I'll name it `isCohortCompleted`, which states exactly what the comparison checks.

This is only a rename inside one local scope. I'll update the declaration and both uses, and the logic doesn't change. I'll still check that the new name doesn't shadow or clash with another local in the same method. Similar placeholder names elsewhere in the project, such as numbered lambda parameters and view variables, deserve the same cleanup. No new test is needed beyond existing coverage, which should keep passing: the approved icon and bold title when the status is COMPLETED, and the outline icon and regular title otherwise.